The dialog classes have misleading names. `FileRenameDialog` does not rename anything; it is the compress dialog for a single file. `FileOperationDialog2` is the new-folder dialog. `FileRenameDialogAlt` is the compress dialog for a selection. These names make the click handlers and tests hard to follow. Each dialog should get a name that says what it does.

In this click listener, branch 1 casts its target to `FileRenameDialog` and reads the edit text from its binding. Branch 2 casts to `FileOperationDialog2` and reads the folder name. `BaseActivity` only ever builds `FileRenameDialog` with `FileOperation.COMPRESS`, for the single-item case. `StorageActionClickListener` builds `FileOperationDialog2` with `FileOperation.FOLDER`. So the names describe neither dialog. I am renaming them to `CompressFileDialog` and `CreateFolderDialog`, and `FileRenameDialogAlt` to `CompressSelectionDialog`. The behaviour stays exactly the same; only the names change.

A pure rename has to reach every reference, or the build breaks. That means the imports and casts here, and the casts in `SwitchClickListener` and both `ClickHandler`s. It also means the signatures of `createFolder` and `onFolderCreated`, the constructor calls in `BaseActivity` and `StorageActionClickListener`, and the comment that still says "rename dialog". Any other place that refers to the old names, such as layouts or other files, still needs a look.

The existing `StorageBrowserTest` folder-creation tests should keep passing once their casts point to `CreateFolderDialog`. That shows the dialog from the create-folder button is still the same class and works the same way.